TimeLineView contains redundant casts. In the painting code, getSize().width is cast to int even though it is already an int. In actionPerformed, the event source is cast to JMenuItem twice over. These casts add noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

The painting code calls fillRoundRect with (int) getSize().width in two places. Dimension.width is already a public int field, so the cast does nothing. In actionPerformed, e.getSource() is cast to JMenuItem, and then that result is cast to JMenuItem again. The outer cast is pure repetition. Neither cast changes what runs. They only clutter the code and show up as redundant-cast warnings, which is probably the reason for this cleanup.

The fix is to drop the int casts and keep a single (JMenuItem) cast on the event source. I keep that one cast on purpose, because getSource() returns Object and the assignment needs it, since source is declared as a JMenuItem. A non-menu-item source would still throw ClassCastException, exactly as it does now. There are no new edge cases. The existing rendering and menu-action behaviour should stay identical, so I only need a compile check rather than a new test.